When the server replies to a watch or download request with an empty body, the dialog treats it as a successful answer instead of showing the connection alert. An empty reply should be handled like an unreachable server, so the user sees the connection error rather than a broken flow.

In both places where dialog_download asks HinfoFunctions.getConnessione for the file, the result check is `msgRicevuto != "" && msgRicevuto != null`. That compares references, not contents. An empty string built from a network read is almost certainly a different object from the literal "", so the first test passes and res becomes "1" even for an empty reply. A null reply is caught by the second test, whichever order the two tests run in.

I want to test for null first, then compare contents with equals(""). That makes an empty body behave like a null reply: res is "0" and the connection alert path runs. I considered isEmpty() or TextUtils.isEmpty, but a plain equals keeps the same meaning and is enough. Both copies of the check need the same fix. A test should start a server that answers with an empty 200 response. It should then press watch and download on the first catalogue row and expect the alert_erroronconnect message each time.